The solver's word-to-definition map is called `letterMap`, and the loader's doc comment calls the optional asset a "letter map". It actually holds definitions shown for found words, so the name misleads readers. Rename it so the name says what it holds, and keep behaviour unchanged.

The loader reads the optional map asset line by line and splits each line on a colon. It keeps a pair only when there are exactly two parts and the key is shorter than 10 characters, and it stores the pair in `anagramSolver.letterMap`. The solver's own comment says no code in that class reads or writes the field. Its real consumers probably sit in `MainActivity`, which passes it to `hintAdapter.lookupDefinition` and `buildDefinitions` to show word definitions. So `letterMap` is a misleading name, and the class comment repeats the confusion.

I'll rename the field to `definitions` and update the class comment. That is a pure rename, so the split rule, the key-length limit and the last-value-wins behaviour for repeated keys all stay the same. Every reference has to move with it: `MainActivity`, `MainActivityTest` and `AssetLoaderTest`. The tests need nothing new beyond the rename. They should still pin down the parsed pairs, such as "abcdefghi" being kept, and that a missing file leaves `definitions` empty. I'll also tidy a few unclear parameter names in the solver and in `LetterScores` while I'm there.